When a style is picked for a flagship shop in the editor and the editor takes the result back, the slot grid switches to the new span layout. But its empty slots do not yet offer an "添加商品" box for adding goods, so the owner cannot fill them. The free slots should show that add entry right after the style is applied.

In the test, the owner opens ShopSpecialtyStyleActivity from ShopFlagshipEditActivity and chooses a style, and the store records decorate_style as "3". When the result comes back under CHECK_STYLE, the slots RecyclerView's GridLayoutManager span size for position 0 becomes 3. That only proves the layout changed. It says nothing about whether the slots show anything an owner can use. The editor probably rebuilds its slot list for the new style but leaves the free positions blank instead of showing the add box.

I need the editor to fill the new style's slot list so that unoccupied slots render the "添加商品" entry. The test then waits for the slot list to reach 12 rows and for that text to appear. Both checks matter: the count makes sure the style's full set of slots is present, and the text makes sure the free ones are usable. This runs before publish, so touchRelease and the "该样式已发布成功" toast still confirm the flow completes.